In BrandInvestActivity, the map returned by the brand list request is held in a variable called `xmlStr`. It is neither XML nor a string, so the name misleads anyone reading or changing the success/failure handling. Give it a name that says what it holds, matching the other list screens being tidied the same way.

The background task calls HttpUtils.syncRequest against the Brand_list.do endpoint and casts the result to a Map<String, Object>. It then reads "code" and compares it to "600". On failure it copies "msg" into msg and returns "0". On success it casts "data" into retList and returns "600". Nothing about that value is XML or a String, yet it is called `xmlStr`. The name is probably left over from an earlier parsing approach. It suggests the value still has to be parsed, which is wrong.

I'll rename it to `resultDetails` and use the same name in the sibling activities. That way the identical request/handle pattern reads the same across files. Renaming the variable is a local change with no effect on behaviour: the keys, the "600" comparison, the return values and the casts all stay as they are. The missing-key case is not touched. A null "code" or "msg" would still throw, just as it does today. No new test is needed beyond confirming it compiles and the list still loads and shows server messages.